In the formation row, an entered field whose value is shown as a count chip is hard to read. The chip has a dark onSurface fill, and the number's text colour is just as dark, so it vanishes. The count needs to be legible against the chip while plain values stay as they are.

In the EnteredField branch of UgiFormationRow, the value Text gets item.valueTextModifier and the style from item.valueTextStyle. No colour is passed, so the style's colour applies. When the modifier carries a background, it is a count chip filled with MaterialTheme's onSurface. The style's text colour is as dark as that fill, so the digits blend in. A plain value uses the bare Modifier object, with no fill, and there its style colour reads fine.

I tell the two cases apart by checking whether valueTextModifier is the Modifier companion object by identity. For a plain value I pass Color.Unspecified, which leaves the style's colour in effect. For a chip I pass colorScheme.surface, the colour onSurface is designed to sit on. It is simpler to override the colour at the call site than to change valueTextStyle for every caller. A test should show a chip value drawn in surface colour, and a bare-Modifier value keeping its style colour.